Submitting the police challan payment form skips field checks that should run, and sometimes refuses valid input. When a biller sets no amount rule, validation jumps straight to the mobile number and payment estimate, so the first optional field is never checked even when it has a rule. Separately, when the eighth optional field has a rule and is filled in correctly, the form still stops there and never moves on to the ninth field or to payment. Every configured field should be checked, and a valid form should go through to the payment estimate.

The submit handler is a deep ladder of nested ifs keyed on each field's rule string. Where the account rule is empty, it first asks whether `amountRule` is empty. If it is, it goes straight to the mobile check and then `checkPaymentEstimate()` when `isNetworkConnected()`. The optional-field checks live only in the final else branch, which starts by requiring `amountInput` to be non-empty. The same shortcut appears again in the `else if (amountRule.equals(""))` branch. So a biller with no amount rule but a rule on optional field 1 never has that field checked.

My fix is to take the shortcut only when both `amountRule` and `optional1Rule` are empty. Otherwise control falls into the else branch. That branch must then stop demanding an amount when none is required, so its presence test becomes "`amountRule` is empty or `amountInput` has text". When the amount rule is set, this keeps the old behaviour: the amount is only checked for being present, not against a pattern. I prefer this to copying the optional-field ladder into the shortcut branches. The ladder is already very long, and one entry point is easier to reason about.

The optional-8/9 step has a different flaw. Once `optional7Input` matches, the code enters the `!optional8Rule.equals("")` branch whenever optional 8 has a rule. That branch only reports errors: a toast with `optional8Error` when the text doesn't match, or `optional8Layout.setError` when it is empty. It never continues, so a valid optional 8 leaves the user stuck. Optional 9 is checked only when optional 8 has no rule at all.

I'll narrow the optional-8 condition so the branch is entered only when the rule is set and the input is empty or fails `optional8Pattern` after trimming. I'll guard optional 9 the same way. A valid or unruled optional 8 then falls through to the optional-9 check, and a valid optional 9 falls through to what follows. That is probably the mobile check and payment estimate, which I still need to confirm in the trailing else. The error messages inside each branch stay exactly as they are. This ladder appears three times, once per outer branch, and all three copies need the same edit or the behaviour will depend on which path the user came in on.

Some edge cases to keep in mind. The length test uses the untrimmed text but the match uses the trimmed text. A field holding only spaces therefore counts as non-empty, fails the pattern, and gets the toast rather than the layout error. That matches the current inner branches. When optional 8 is valid but optional 9 is invalid, the user now sees the optional-9 error, where before they saw nothing.

Tests should cover the following:
- With no amount rule and a non-empty `optional1Rule`, an invalid optional 1 blocks submission and a valid one proceeds.
- With an amount rule set, an empty amount still blocks.
- With optional 8 ruled and valid and optional 9 unruled, the payment estimate is reached.
- With optional 8 ruled and valid and optional 9 ruled and invalid, the optional-9 error appears.
- With optional 8 empty or mismatched, its existing layout error or toast still shows.

Each of these should be run through every outer branch that contains the ladder.